Several service wrappers assign a call's result to a local variable only to return it on the next line, or build a throwaway temporary just to pass it to a setter. This trips static-analysis checks and adds noise. The goal is to tidy these up without changing behaviour.

In queryTodoTaskProcInst, the try block calls qryTodoTaskProcInstMapBusiService.queryTodoTaskProcInstMap, stores the result in queryTodoTaskProcInstMapRspBO, and returns it straight away. The local variable adds nothing. The usual "immediately return" style warning flags this pattern. I will return the call's result directly. The catch stays as it is: it logs the failure and throws a BusinessException with RSP_CODE_CALL_THIRD_SERVICE. Exceptions from the call still land in that catch, and a null return still passes through unchanged, so behaviour does not change.

The same pattern shows up elsewhere, and I am fixing those spots in the same pass. checkPurchasable has a temporary that is only returned. The sale-price conversions through MoneyUtils.Long2BigDecimal use temporaries that exist only to feed setters, which leaves the BigDecimal import unused, so that import goes too. The agreement-status byte also passes through a temporary before setAgreementStatus. No test needs new assertions. The existing behaviour of these paths, including the exception mapping in the catch blocks, should simply keep passing.